The home-character scene classes are hard to read because their parameters and locals carry meaningless or inconsistent names. In the dog fetch scene the last constructor argument is called `index`, sibling scenes call the same thing `personPos`, `map` or `variant`, and the sausage prop is misspelled `sosika`. Other locals are called `z`, `jy`, `n`, `t`, `str`, `actor2`, `i` and `i2`. Anyone tracing state ids, easing targets or Spine events has to work out what each value means before they can reason about the logic. Rename these to descriptive names that match across the scene classes, with no change in behaviour.

In DogFetchScene the constructor forwards its last Int to HomeCharacter under the name `index`. HomeCharacter takes it as `variant` and hands it on to MoveController. GrandpaDigging calls the same value `personPos` and GrandpaAppleTreeScene calls it `map`. Nothing suggests it is an index or a position; it is an opaque integer passed through the chain. So I'll settle on `flags` for the whole hierarchy, HomeCharacter included, so one name follows the value from each subclass down into MoveController. Before committing I want to check MoveController's own parameter name and the remaining subclasses, because the chain only reads consistently if they agree.

The sausage intro is the worst spot. `sosika` is a typo next to the `sosiskaActor` property and the "sosiska" bone. The vertical easing uses `z` for the mouth bone's y, `jy` for the offset's y and `n` for the target. I'll rename them to `sosiska`, `mouthY`, `offsetY` and `targetY`. The existing comment already describes the target as the mouth y plus the offset y plus 6, so with these names the code reads the way that comment does. The easing factors and the scale constant 0.70312494 stay exactly as they are, and so do the 0.01 settle threshold and the order of the hide-then-show-then-ease steps.

The callbacks get names that say what each argument is. In `onStickEvent` the parameters become `animState`, `eventType`, `trackEntry` and `eventName`, so the check for "type 5 named stick" reads directly. In `onFetchStart` the actor argument becomes `readyActor`, and the partner local becomes `partner`.

The overrides use `i`/`i2` and `j`. `getStateName` and `applyState` take `state` and `stateId`/`value`, and `update2` takes `ms`, which matches the comment that turns milliseconds into seconds capped at 0.1. Kotlin only warns when an override's parameter names differ from the supertype's, and only matters for named-argument calls. So I could leave these as they are, but readable names in each override are worth the small inconsistency. HomeCharacter's own `applyState` moves to `state`/`arg`, and the sibling scenes move to `state`/`param` as well.

HomeCharacter also has a private `spineObject` getter with a `@JvmName("umbrellaSpineObject")` annotation. Renaming the property to `umbrellaSpineObject` lets the annotation go, since the JVM name now follows from the property name. GrandpaDigging has its own `spineObject` Actor field, which is easy to confuse with the SpineObject type, so it becomes `overlayActor`. HomeCharacter's `entry2` becomes `replayEntry`, and the stale comment that says "when z is true" needs updating to match the turning flag.

The risk is a missed reference or a call site somewhere that uses named arguments. I need to grep for named-argument calls to these constructors and to `applyState` before the renames land. No test should see any difference, because no logic changes. A build plus the existing scene tests is enough. If a test exists for the sausage easing, it should still show the target y as mouth y plus offset y plus 6, and a settle once the scale gap falls under 0.01.